Each screen and model wires its state stream to its own small single-purpose consumer class, for example the order-cancel renderer, the account-balances consumer, the view-mode preference writer and the login consumer. That scatters near-identical glue across the codebase. The wanted outcome is that the order-cancel confirmation dialog, like its sibling screens, is driven by the shared consumer, with the dialog still rendering its state exactly as before.

Right now the dialog subscribes `exchange.state` with `OrderCancelStateRenderer(this) { binding }`. That renderer gets the dialog and a lambda that reaches the private `binding` delegate. The subscription is disposed on destroy through `viewLifecycleOwner.lifecycle`, so it follows the view lifecycle. The other screens (AccountBalancesFragment, PositionCloseFragment, SelectedAccountModel, BaseViewModeExchange) are moving to `ActionConsumer`. That is a shared `Consumer<Object>` that switches on a kind and casts its target, so I pass the dialog itself. Passing a lambda would not fit that constructor shape.

Because the shared consumer lives in `app.core` and must read the binding straight from the dialog, `binding` can no longer be private. I make it a public `val`. This matches how AccountBalancesFragment now exposes `balancesBinding` and widens its setters. `ActionConsumer` already imports `DialogOrderCancelConfirmationBinding`, so it probably expects this dialog as a target. I still need to check that its order-cancel branch covers every `ConfirmationState` subtype the old renderer handled. The binding should only be read while the view exists, and the lifecycle-bound disposal keeps that true. A test should emit each confirmation state and assert that the bound views show the same text and visibility as before.